The video preview screen's player and video-picker calls use short, unclear names such as `x1`, `s0.b`, `a0`, `e`, `j0`, `l1.f`, and `b.h`. Nobody can tell from reading it what is being built, prepared, or listened to. The related music preview, video selector, and create-video screens have the same problem.

I want these screens to call the player, media-source, and picker libraries by their public, readable API names. Behaviour must not change:
- local and http playback work as today
- the replace-video flow works as today
- background music still pauses when the video starts

Until this is done, nobody can safely maintain or upgrade this code.

Right now the activity builds its player lazily with `x1.b(this).w()`. It wraps a data source built from `u(this, u0.u0(this, packageName))` in `s0.b`. Playback starts with `a0(...)` followed by `e()`, where the source comes from `c(z0.c(contentPath))`. The listener is an anonymous `l1.f` that overrides `R(playWhenReady, playbackState)`, and the replace action chains `b.c(this).b(...).e(false).t(true).m(1).j(...).p(-1).w(.85f).k(...).v(...).h(5)`. From usage alone I can tell what each does: build a player, make a progressive source factory, set the media source, prepare, add a listener, and launch the picker for result code 5. The names carry none of that meaning, so every edit is guesswork.

I'll rewrite each call against the library's real API:
- `SimpleExoPlayer.Builder(this).build()` for the player
- `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(this, Util.getUserAgent(this, packageName)))` for the data source
- `setMediaSource(createMediaSource(MediaItem.fromUri(...)))` then `prepare()` for playback
- `addListener(Player.Listener)` with `onPlayWhenReadyChanged` for the listener
- for the picker: `Matisse.from(this).choose(MimeType.ofVideo(), true).countable(false).showSingleMediaType(true).maxSelectable(1).gridExpectedSize(...).restrictOrientation(-1).thumbnailScale(.85f).imageEngine(GlideEngine()).theme(R.style.Matisse_rtvt).forResult(5)`, with `Matisse.obtainPathResult(data)` for the result

I'm keeping the same arguments: the 0.85 scale, the -1 orientation, the 120 fallback grid size, and request code 5. Changing any of them would change behaviour. I'm not adding a wrapper around the player, because that would hide the API again. Plain library calls are the clearest result.

Several details need care:
- **Listener override.** If the new method name or signature doesn't match the library interface, the pause-music logic either won't compile or, worse, silently stops firing. I'll keep the `super` call and leave the body that reads `playWhenReady` untouched.
- **Request code.** The code 5 is shared between the toolbar click and `onActivityResult`, so the comment pointing at the launching call should name `forResult`, or the pairing gets lost.
- **http branch.** It goes through `PlayerUtil.getHttpDataSourceFactory(this)` and now calls `createMediaSource`. I still need to check that `PlayerUtil`'s return type actually exposes that method.
- **Two `PlayerUtil`s.** This file imports it from `app.shared.core.util`, while the music preview uses `com.misalia.wanxiangapp.util.PlayerUtil`. That probably deserves a look too.
- **`showToast` import.** I'm moving it to `app.util.ext`; presumably the extension lives there, but I need to confirm it does.

The same cleanup has to land in the sibling screens:
- The music preview builds its player and source factory identically, and its Glide listener and `Palette` call need their real names.
- `VideoSelector` resolves a fragment's activity and configures the picker through the same chain of calls.
- `CreateVideoActivity` has a mixed chain where some calls are already readable and others aren't.

If only this file changes, the project ends up half-renamed and inconsistent.

To verify, I'll open the preview with a local path and with an http path and confirm both play. I'll press play and check that background music pauses. I'll use the toolbar replace action, pick a video, and confirm the "更换成功" toast appears, `contentPath` becomes the selected path, and the new video plays. Finally, I'll release the player via back and via destroy without crashes.